The weather tile overlay's lifecycle methods carry a stray "2" suffix: pause2, resume2 and destroy2. The same suffix appears on a warnings key helper. This makes the API confusing. Callers and comments should use the plain names pause, resume and destroy, which match the overlay's own log messages.

Today WeatherTileOverlay exposes pause2, resume2 and destroy2, yet each one logs "pause()", "resume()" or "destroy()". The map activity calls the suffixed names in several places: when showing the image overlay, when re-adding the icon overlay, on teardown, and in its pause handling. Comments in the overlay and in TileLoadingManager also refer to resume2 and pause2. WeatherWarnings has a private getKey2, while its toString already prints the label "getKey()". The suffix is unclear and carries no meaning, so I'm giving everything its plain name. I'm not adding forwarding aliases, because that would keep both names alive.

The rename has to cover all call sites. I should also check whether a pause or resume is inherited from ItemizedOverlay or its parents. These methods are final, but a clash with a non-final parent method would just be overridden rather than stop the build. Behaviour stays the same. paused still starts true, and destroy still nulls tileLoader. The existing tests only need to still compile against the new names.